The goods-selection adapter calls its base adapter through unclear one-letter methods (X(), P0(), Y()). These probably do not match BaseQuickAdapter's public API. It should use the adapter's context, item removal and data list under their real names, so that the limit toast, item removal and empty-list callback work again.

When the count already equals MAX_COUNT, the plus handler shows "选择已达到上限" and takes its context from X(). The minus handler tells the listener the new count for getItem(position). If the count reaches 0, it calls P0(position); otherwise it writes the count to the TextView. It then calls onNoData when Y().size() is 0. I read these three as the base adapter's context, remove-at-position and data list. BaseQuickAdapter names them getContext(), removeAt() and getData(), so I use those. I could call goodsNumView.getContext() and notify the removal by hand, but removeAt updates the list and notifies in one step.

The order stays the same. The listener still gets the item before it is removed, and the empty check runs after the removal. Toasts go through the project's ToastHelper.showToast(context, message), which other files now call as well. Any remaining callers of the old toast helper still need a look. A test should pin down three things: the plus button at the limit shows the toast and does not increase the count, decrementing to 0 removes the row, and removing the last row fires onNoData.